Operations that run outside any project, such as synchronizing groups from a remote authentication server, have nowhere to report their progress. They need a progress record in the global storage, opened through the index layer by a key such as "##maintenance##", so that long-running maintenance work can report how far along it is.

Today IndexLayer can open project indexes, historized or not, through the project's storage system. Nothing gives a caller a progress index. The authentication tool strategies now take an AnalysisProgressIndexBase in process(), so their callers need a way to get one. Maintenance work belongs to no project, so a project storage system is the wrong home. I will add openProgressIndex(String key). It creates a MaintenanceProgressIndex, calls init on it with globalStorageSystem, the key and a null third argument, and returns it as the base type. The progress then sits under its own key in global storage.

The doc comment also covers project keys. That only works if project progress is fine living in global storage under the project's key. I still need to check that against how project progress is kept now. Callers that build strategies must pass the new index. A test should pin down the following: updateProgress through the opened index stores the message under the job name, a null message removes it, and two different keys do not see each other's entries.